The stored-profile type and the web service client were renamed across the project: `ServiceLocator` is now `PersonProfile`, `WebServiceClient` is now `WebServiceHelper`, and `RequestPriority` is now `Priority`. `AntiCoactionItem` still uses the old names and no longer builds. Its lookup of anti-coaction items by person should keep working under the new names, with unchanged behaviour.

`AntiCoactionItem` returns the stored rows through `findAll` once `numRecords >= NUM_TOTAL_ITEMS`. Otherwise it loads the first `ServiceLocator` row with `findFirstAsc`. If that row exists, it builds the person id from `getProfileId()` and calls `WebServiceClient.get` on the `GetAntiCoactionItemsByPerson` URL. The other callers (`RegisterAntiCoactionTask`, `AntiCoactionController`, `BatteryNotificationTask`, `AddByEmailTask`, `AddToTrustedNetworkTask`, `AgenttoUpdateVersion`) are moving to `PersonProfile` and `WebServiceHelper`, so this class has to move with them.

I rename these two references and keep everything else: the null check on `me`, the post data, the URL, and the save-then-parse flow, which keeps its existing quirks. I only use `findFirstAsc` with the same arguments; whether `PersonProfile` inherits that static method still needs a check. This file's imports probably need updating too. A test should check that, with fewer stored rows than the limit and a stored profile, the request uses that profile's id and the same URL.